The click listener that opens the test-drive date picker still writes its four-days-ahead preset date into old field names. The shared test-drive state now uses different names for the picked date. The preset should land in the fields the date picker and the rest of the form actually use, so the dialog opens on the intended day.

Right now TestDriveDateClickListener takes today's date, adds four days to Calendar.DAY_OF_YEAR, and stores the year, month and day in testDrive.dateYear, dateMonth and dateDay. Then it calls showDialog(3). The date is now being held under a single set of names. DatePickerListener, for example, writes the chosen values into pickedYear, pickedMonth and pickedDay. If this listener keeps the old names, the preset and the picked date end up in different fields. It probably stops compiling once the old fields go away.

The fix is a straight rename to pickedYear, pickedMonth and pickedDay. The values stay the same, and the month stays zero-based, which matches how onDateSet keeps monthOfYear. Whatever builds dialog 3 probably reads these fields as its initial values, and I still need to check that it uses the new names. A test should open the listener and confirm that the picker starts four days ahead, including when that date crosses a month or year boundary.